The sign-in dialog and its sibling dialogs take their callback as a type called `c_2`, imported from the RxJava core package. That name is unclear, and callers can't tell what to pass. The dialogs should accept a standard RxJava completable observer, so the contract reads plainly and call sites type-check against the real library type.

Today `MustSignInDialogFragment.newInstance` takes `signIn: c_2`, and `MustSignInCallbackForwarder` stores it. The forwarder calls `onError` with "User did not want to sign in" when the user declines, and the KDoc says accepting emits `onComplete`. Those are exactly the terminal signals of RxJava's `CompletableObserver`, so that is the type the parameter should name. The `c_2` name hides the contract, and it is unclear whether it resolves to the right interface at all. Keeping a local alias would not help, because the real type is what callers already hold.

The same odd import appears in the other dialog fragments: OnConfirm, MakeCall, EnableLocation, the user-permission dialogs, OutOfRange, and the general retry dialog. `DisposableUtils` has a matching problem with `Disposable`. All of them need the same treatment in one pass so their signatures stay consistent. Callers that pass observers into these factories probably need checking. A test should show that declining calls `onError` once and accepting calls `onComplete` on the supplied observer.